Attaching an ID card photo on the point-out screen opens a file stream to write the rotated JPEG and never closes it. Separately, the JavaScript bridge's app-launch call crashes when the requested package has no launch intent, for example when it isn't installed. Both should be fixed so the app stays stable.

In PointOutActivity, the image-loading callback rotates the bitmap and hands `new FileOutputStream(imageFile)` straight into `compress`. The stream is never referenced again, so its file handle stays open until the garbage collector finalizes it. The fix is to hold the stream in a local, compress into it, and close it explicitly. The surrounding code already handles the checked exceptions that `FileOutputStream` throws. A try-with-resources or finally block would also cover the case where `compress` throws, but I am keeping to the simple local-then-close form so it matches the same change in ProfileEditActivity.

In the JS bridge, `appRun` passes the result of `getLaunchIntentForPackage` directly to `startActivity`. That call returns null when the package is missing or has no launcher activity, so a web page asking for such a package brings the activity down. I am adding a null guard so the call does nothing in that case, which matches MoreActivity. A test should pin down two things: that `appRun` with an unknown package name does not crash, and that the attached image file is fully written and readable after the callback.